The hand-tip animation in MatchCardNextTipView calls Lottie view methods by opaque single-letter names, `f` and `r`. Nobody can tell what these calls do. They should use the library's real public API so the loading and playback code reads clearly and keeps working.

Right now MatchCardNextTipView sets up its LottieAnimationView through two cryptic calls. It registers a CompositionLoadListener holding the binding with `f`, then sets the image assets folder and loads "lottie/hand/data.json" from assets. When the composition arrives, the listener calls setComposition and then `r`. From context, `f` registers the composition-loaded listener and `r` starts playback. The named equivalents are addLottieOnCompositionLoadedListener and playAnimation. I'm keeping the call order as it is: the listener is attached before setAnimation, so a composition that loads fast isn't missed.

The same cleanup applies in VoiceInputComponent. There `r` becomes playAnimation and `h` becomes cancelAnimation in startAnimation and stopAnimation. Other callers of these short names probably exist and still need checking. I'm not adding any new behaviour. A useful test would inflate the view and confirm the animation is playing once the composition has loaded.